MultiStateBinding still extends the old data-binding base class and declares its variable setter `z` with a `BaseViewModel` parameter. Other bindings in the project now use the newer base, where that setter takes a plain `Object`. MultiStateBinding should follow the same contract so it compiles and accepts variables the same way its siblings do.

Right now MultiStateBinding extends ViewDataBinding directly. Its `z(int, BaseViewModel)` switches on `stateVariant`. Variants 0 and default accept any id, and variants 1 to 4 accept only id 61. Sibling bindings such as ImageCardBinding5, MeetingInvitationItemBinding and ToolbarListBinding2 are moving to the `n_2` base class, whose name is unclear, directly or through their own parents, and declare `z(int, Object)`. If this class keeps the `BaseViewModel` signature, its `z` is probably no longer an override. The class would stop compiling under `@Override`, or callers would bypass its logic.

I could add an `Object` overload that forwards to the old one, but that leaves two entry points and a signature the base no longer defines. Switching the superclass and widening the parameter is simpler. The `ViewDataBinding` import may become unused, and I still need to check that.

Inside the switch, any branch that casts the value should keep doing so, and I need to confirm those casts still hold now that arbitrary objects can arrive. A test should cover every variant. It should check that id 61 is accepted everywhere, and that other ids are accepted only for variant 0 and the default.